The fan tray hardware unit is full of bare numbers: fan speeds (0, 1, 2, -1), test statuses (0, 2, 5), states (1, 2), LED settings, dynamic FRU event codes, the fan event code, power-up result signals, sensor tag parts and the place-search filter. Reading or changing this code means remembering what each number stands for, and comments are already needed just to explain them. Please make the fan code use the project's existing named values instead, so it reads clearly and stays in step with the rest of the system. Runtime behaviour must not change.

The class uses raw integers wherever it talks to other parts of the system. getFanSpeed returns 0, 1 or 2, and returns -1 when the read permit wait is interrupted. setTestStatus gets 0, 2 or 5, setState gets 1 or 2, setLeds gets mixes of 0, 1 and 3, updateDynFruRec gets 2 or 3, SysEvent is built with 4, and powerup switches on 2, 1 and -1 from PowerManager.powerupClient. The comments exist mainly to decode these numbers. The numbers carry no bug today, but each one is a guess that the other class still means the same thing. This is the need I am addressing.

I will use the names the owning classes probably already define. Speeds come from FanCsr: SPEED_OFF, SPEED_LOW, SPEED_HIGH and SPEED_UNKNOWN for -1. Test statuses and states come from the Hpu hierarchy: NOT_TESTED, PASSED_TEST and FAILED_TEST, plus OFF and ON. LED values come from Csr: LED_OFF, LED_ON and LED_KEEP. The FRU events come from DynFruEvent, which needs a new import. The event code comes from SysEvent.EVENT_FAN and the power-up signals come from PowerManager. I will also use InvalidOperationException.EXR_POWERONOFF_NEEDPOWER, SensorTag.PART_FAN and TYPE_COOLING, PlaceHelper.INCLUDE_FAN, and HAS_POWER for the fansInfo index. I could add private constants inside this class, but that would just copy the numbers again and could drift from their owners. Using the owners' names ties the fan code to the definitions it actually depends on.

The main risk is a name whose value differs from the number it replaces. For each one I still need to confirm it against its declaring class: SPEED_UNKNOWN must be -1, FAILED_TEST must be 5, LED_KEEP must be 3, EVENT_FAN must be 4, and the DynFruEvent power-on and power-off events must be 2 and 3. The powerup switch also needs compile-time constants for its case labels. In setState, the powerState flag now compares against ON, and getFanSpeed relies on that flag, so ON has to equal 2. If any value differs, the cleanup quietly changes behaviour.

Some numbers stay as they are because they are not codes. getFanStatus still returns the literal 0 as a rotor count when the fans are off. The level and flag arguments to the logging calls (1, 7, 3, and true) are outside this cleanup. In the path that takes a stopped fan offline, the SysEvent payload is a speed, so it becomes SPEED_OFF. In setTestStatus(NOT_TESTED), the comment still says "reset status to OK", and the comments that explain numbers stay accurate because the values do not move.

Nothing outside this class has to change, since all the referenced names are expected to exist already. The only cost is the DynFruEvent import. If a name turns out not to exist, that is a compile error, not a silent fault, which is one more reason to prefer the owners' names over guesses.

Tests should show that behaviour is unchanged. Probing a tray whose CSR reports speed 0 should leave it with test status 0 and state 1, and a running tray should end with 2 and 2. setFanSpeed(0) should set LEDs to (0, 3, 1) and raise a SysEvent with code 4. In powerup, signal 2 should give InvalidOperationException code 6, signal 1 should give FailedHwException, and signal -1 should give SoftwareError. An interrupted getFanSpeed should still return -1. Registration should still encode the tag with part 16 and type 4, and getFanList should still search with filter 8.